Layout parameter sizes across the codebase are written as bare numbers such as -1 and -2. In AppHideDialogBuilder they mean "fill the parent" and "wrap content", but a reader has to know Android's internal values to see that. The sizes should use the named framework constants, so that the layout intent is plain and behaviour is unchanged.

AppHideDialogBuilder builds its dialog in two places that use raw size literals. It attaches the inflated app_classify_rollback view with ViewGroup.LayoutParams(-1, -2). When contentView is non-null, it adds that view to dialogLayoutLLWrapCustomContent with (-2, -2). The nearby comments already explain the meaning: full width with wrap-content height, and a custom view sized to wrap its content. The code does not say it, though. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any value. The rendered dialog stays the same.

This is a naming cleanup across the project, not a fix in one file. The same literals appear in TextSizeDialog, ThemeHeaderView, WidgetInfoActivity, PandahomeBrowserActivity and MessageHandler. I use the constant of the LayoutParams class being built, or the ViewGroup one it inherits. Numbers that are real sizes stay as they are, such as a width of 0 with weight, a computed newH, or dipToPx. Here both calls construct plain ViewGroup.LayoutParams, so the ViewGroup constants fit directly. There is no behaviour change to test. A quick check that the dialog still fills the width and wraps the custom content is enough.